In the WorkHistory model, a record's derived values (its tool kind, source paths, thumbnail path, and whether the thumbnail file exists) are exposed as Java-style getter functions. Kotlin callers and data-binding layouts should read them as plain properties. Their fallback behaviour must stay exactly the same.

Among WorkHistory's getter functions are getKindEnum, getSourcePaths, getThumbPath and getThumbExists. Each one computes a value from stored fields. getKindEnum maps kind through ToolRouter.kindOf and defaults to ID_PHOTO. getThumbPath falls back from coverPath to resultPath to the first source path, and gives an empty string if all are blank. getThumbExists counts a blank path as missing and only checks File.exists for a non-blank one. I'll turn these four into vals with custom getters: kindEnum, sourcePaths, thumbPath, thumbExists. They must stay computed on each read, not stored, because the backing fields can change and because existence depends on the file system at the time of the call. getTitle, getStatusText and getTimeText can stay functions for now. getTitle now reads kindEnum.

The JVM getter names stay getKindEnum, getSourcePaths, getThumbPath and getThumbExists. Java callers and binding expressions probably still resolve. Kotlin call sites that use the function form will break, so I need to find and update them, probably adapters and binders. A test should pin down three things. First, the thumbnail fallback order. Second, the empty-string result when every path is blank. Third, that thumbExists is false for a blank path and for a missing file.